When the game triggers an "app:" action for a partner app, the SDK launches the partner's intent right away. The game has no way to pass its own data, such as a task id, along to that app. The launch should wait for the game's intent and carry its extras, while keeping the package, deep link and trace extra it sets today.

Today the test calls act("app:com.example.partner") and expects 31 back. The partner activity has already started with package com.example.partner, data partner://open?key=app:com.example.partner and the intent_external_trace extra. That flow is one shot, so the game gets no chance to add its own payload. To fix it, the app action has to become two steps. The request first answers 0, meaning the action is accepted but not finished. The game then hands over an Intent through OperateGate.handleIntentResult with the same action key. Only then does the SDK start the partner activity and report 31. I keep the key on the second call so the SDK can match it to the pending request rather than to some global state.

The extras from the game's intent must be merged into the launch intent. They must not replace it, so the package, data string and trace extra stay exactly as they are now. I still need to check how the request helper in LoggedInSdk reports the pending 0. I also need to decide what happens when the game's intent carries no extras, or a key nobody asked for. The test should pin down the 0, then the 31, the "task" extra equal to "t1", and the three existing fields.